The voucher list fragment is written against short, opaque member names instead of the real Fragment, LiveData, EventBus and refresh-layout APIs. Its lifecycle hooks, argument access, observer wiring, Kotlin callback types and view model fields all go by names that say nothing and don't line up with the public APIs the observers and dialog around it now use. That makes it hard to read and to keep building. The fragment should use the standard names throughout, and its behaviour must stay the same: the same lifecycle timing, argument handling, observer attach and detach, refresh settings and event handling.

Today the fragment overrides methods called U0, Z0 and o1. From what they do, these are onCreate (which sets created), onDestroyView (which unregisters from EventBus, detaches the list observer and clears the view cache) and onViewCreated. It reads its arguments from a field g_3 and its root view from L. It sets arguments with C1, gets the activity with w1 and the context with m0, and observes with G0 as the owner. The callback fields are typed as i1.r.a.l, the observer field as y, and the subscriber annotation is o1.b.a.i_2. None of these names say anything, and the collaborators are moving off them too. VoucherListObserver and VoucherStateObserver now implement onChanged rather than a, and they call finishRefresh and finishLoadMore on the refresh layout. So I am moving this fragment to the same vocabulary: onCreate, onDestroyView, onViewCreated, getArguments, getView, setArguments, requireActivity, getContext, getViewLifecycleOwner, Observer, Function1 with Unit, and EventBus's Subscribe.

The main thing is to keep behaviour the same, not to redesign it. The list observer is attached with g and detached with k, which map to observeForever and removeObserver. I could bind it to the view lifecycle like the status and gain-result observers, and the code nearly invites that. But the field comment says it is kept precisely because it is attached forever and onDestroyView must remove that same instance. Changing that would change delivery timing, and probably whether the first refresh result lands while the view is still starting. So I keep observeForever and the matching removeObserver, and I update the field comment to describe it in real terms. The same symmetry holds for EventBus: register at the start of onViewCreated, unregister in onDestroyView.

Ordering inside onViewCreated matters and has to survive the change. Arguments are read first, and only when present. Without arguments, scene stays 0 and the view model keeps its type, selected id and search key. The adapter is built next from the voucherType those arguments set. All observers and listeners are attached before the final refresh call. I am replacing direct field writes on VoucherViewModel with setVoucherType, setSelectedCouponId and setSearchKey, and reads with getVoucherType, both in onViewCreated and in onVoucherEvent. The odd isGainSuccess.getValue() cast to MutableLiveData becomes isGainSuccess(). I still need to confirm VoucherViewModel really exposes those accessors, and that isGainSuccess() returns the LiveData itself.

On the refresh layout, scene 3 currently writes false into a field A. I believe that is setEnableRefresh(false). The refresh listener goes into d0 and the load-more listener through z, which become setOnRefreshListener and setOnLoadMoreListener. I need to check that YmyyRefreshLayout offers these exact methods and that A really is the refresh-enable flag, not load-more.

Beyond this file, the observer classes must switch to onChanged at the same time, or they stop satisfying Observer. VoucherListObserver already invokes onListNotEmpty as a Function1, which matches the new field type. Anything else that assigns onListNotEmpty or onVoucherSelected, probably the host activity and the dialog, needs to pass Function1 values. The imports need Function1, Unit and ViewModelProviders. The comments that mention U0, Z0, o1 and g(...) should use the real names.

A test should pin down several things. reloadVouchers does nothing before onCreate has run. Arguments set through the companion's factory reach the view model before the adapter is built. Scene 3 disables pull-to-refresh. After the view is destroyed and recreated, the list observer is removed, so updates are not delivered twice and the old view is not kept alive. EventBus registration is balanced across view recreation. onVoucherEvent acts only when the event's state equals the page's voucherType and isRefresh is set, and ignores a null state.